On a busy or slow machine, the test driver's waitFor lets the app's clock fall behind real time. Each step takes longer than 20 ms, but the main looper advances only 20 ms. App timers and network timeouts then drift from wall-clock waits, and tests become flaky. The virtual clock should keep pace with real elapsed time.

Right now waitFor loops until the wall clock passes end. Each pass sleeps 20 ms, idles the main looper by exactly 20 ms of virtual time, and then calls settle(). Under load, the sleep plus settle() can take much longer than 20 ms, yet the looper still moves only 20 ms. A ten-second wait can therefore advance the app's timers by far less. Splash delays and timeouts, like those the waitUntil calls with a 15000 limit rely on, would then fire late or not at all.

I'll track the last timestamp and idle the looper by the real time that has passed since then. I keep a floor of 20 ms so virtual time always moves forward, and I cap it at end - last so the looper is not pushed past the deadline except by that 20 ms floor. The loop condition uses the same now value, so the check is consistent with what was idled. A test should confirm that total virtual time roughly matches the requested millis even when steps run slowly.